Ad adapters across the project call the dp-to-pixel helper through the general-purpose `CommonUtil` class. That helper is display-related and should be reached through the display utility class. Every adapter that sizes native banner media should call it from there. The goal is a consistent home for display conversions, with unchanged media sizes and rendering behaviour.

In InmobiAdapter the native path builds a RelativeLayout and asks `inMobiNative.getPrimaryViewOfWidth` for a view 100dp wide. It passes the same converted width to `setMediaW` on the banner builder. Both conversions go through `CommonUtil.dpToPx(mContext, 100.0F)`. The comment there says setMediaW uses the same width, so both call sites have to switch together and keep the same argument. That way the primary view and the declared media width stay identical. Probably `DisplayUtil` in `app.util` provides `dpToPx` with the same `(Context, float)` signature and the same result. I still need to confirm that, because any rounding difference would shift layout.

This is a rename of the call site, not a logic change. The Inmobi native, S2S, Pangle, Yandex, Vungle, Moloco and ZMaticoo adapters do the same conversions for media width, and the Vungle, Moloco and ZMaticoo adapters also do them for media height. They all need the same import swap, or leftover references keep the old dependency alive. I am swapping the import rather than keeping `CommonUtil` and delegating, so display code has a single source. A test should check that the converted 100dp value passed as the primary view width equals the media width, and that it matches the earlier pixel value for a given density.